The screen's loading and proceed signals are separate UiEvent subclasses, apart from the navigation layer's effects. So the same concept lives in two forms that need translating. Screens should use the navigation effects directly, while existing call sites keep compiling under their current names.

Right now LoadingState is its own data class holding isLoading, and ProceedEvent is a sealed subclass of UiEvent with a single Default object. Both are UiEvents that some code probably has to map onto the navigation's ShowLoading effect and onto the check-type selection target. I want these names to be the navigation effects themselves. So LoadingState becomes a typealias for app.effects.ShowLoading. ProceedEvent becomes a plain object whose Default is TargetEffect.CHECK_TYPE_SELECTION. That keeps the ProceedEvent.Default spelling at call sites. I prefer this over keeping the sealed types plus a mapper, because the mapper is exactly the duplication I am removing.

The catch is that neither is a UiEvent any more. Any `when` over UiEvent that matches LoadingState or ProceedEvent needs a look and probably has to move to effect handling. Code that reads `isLoading` only works if ShowLoading has a property of that name, so I need to check it. Matching `is ProceedEvent` stops meaning what it did. A test should confirm that a loading emission arrives as ShowLoading and that proceeding goes to CHECK_TYPE_SELECTION.